The community activities list, and related screens for voting, sign-up and activity details, still reach the backend API, image host and embedded web pages over plain HTTP. All of these requests, including the image thumbnails in the list, should go over HTTPS instead. Hosts, ports, paths and request bodies stay the same, so the app keeps working against the same services.

In this activity the URL for the request is chosen by the `ismy` flag. It points either at the `getMyCommunityActivities` endpoint or at the `getCommunityActivities` endpoint on port 8081, and `TCHttpUtil.httpPostJsonString` then posts the JSON body there. The list adapter also has Glide build each thumbnail URL by joining a base on port 8888 with `getImageUrl()`. All three are literal `http://` strings. The smallest change that does what is asked is to switch the scheme to `https://` and keep host, port and path as they are. I thought about pulling the base URLs into one shared constant. But every activity hard-codes its own strings, and they don't all point at the same host, so that would be a wider refactor than this task needs.

The same scheme change has to be made in `VoteActivity`, `SignupContentActivity` and `ActivitiesContentActivity`, and in other places that still need a look. That covers the WebView page URLs and the `insertUserReportData` calls, so no screen is left mixing the two schemes. One thing I rely on is that the servers answer TLS on 8081 and 8888, and that still needs checking. A check should confirm that both branches of `ismy` and the Glide image URL start with `https://`, and that images still fall back to `im_zhanwei02` when a load fails.